The methods on the user home view interface are named for things they don't do. Several named like show/hide loading, guest, promotion or VIP card actually open other screens, and the loading setter only toggles whether the title area can be clicked. Anyone reading the presenter or click handlers is misled about what happens. Each method should be named for what it really does, with behaviour unchanged.

Today the fragment's implementations contradict their names. showLoading2 starts PushMessageActivity, hideLoading starts MyUserMoreActivity, and showGuest starts FamilyAccoutActivity, all through the activity with request code 10012. The class comment even warns that each method opens its Intent's screen "whatever the method name says". showPromotion launches MyUserShareActivity, and showUserDetail and showVipDetail are navigation too. setLoading only calls titleLayout.setEnabled with its argument. Its parameter is isLoaded in the interface and isLoading in the fragment, and the presenter passes false when a detail load starts. I could move the bodies into methods whose names fit, but nothing here really shows or hides a loader, so that only shuffles the confusion. Renaming keeps behaviour and fixes the vocabulary.

I rename each navigation method after the screen its Intent opens: openMessages, openMore, openFamilyAccount, openPromotion, openUserInfo, openMemberInfo, and so on through the rest. I confirm each remaining body before choosing its name. setLoading becomes setTitleEnabled(enabled). Every caller has to follow, including the fragment's click handler, HomePromotionClickListener and MyUserHomePresenter. The presenter comment still says setLoading, which needs a look, and I search the project for any other implementers. Tests should pin that each click opens the same activity with request code 10012 as before. They should also pin that the title is disabled while a detail load runs and enabled again after it ends, whether the load succeeds or fails.